On the alarm plan edit screen, retrying after a failed save corrupts the schedule. When I delete a period and the send fails, tapping delete again removes a second period from that day, not the same one again. When I add a new period and the save fails, saving again inserts another copy, so duplicates pile up. A retry should send the same intended schedule as the first attempt, with only the user's latest edits applied, so repeated taps after a failure never drop or duplicate periods.

Right now the delete handler for rl_delet_lay calls TimeScheduleManager.getInstance().removeSchedule(weekday, index) every time it runs, then sends the full week through alarmPlanPersenter.setAlarmPlan. The screen only closes on success, through onSetAlarmPlanSuc, so after a failure the user stays here and can tap delete again. Because the holder was already changed, the second tap removes whatever now sits at that index. The save path works the same way: when mVideoPlanBean is null it builds a fresh TimeScheduleBean and puts it into the holder before sending. A retry builds and inserts another one.

I'll make both operations idempotent with per-screen state instead of rolling the holder back on failure. A rollback would need a hook in the failure callback and a way to undo removes and inserts cleanly. Tracking what this screen already did is smaller. A removed flag guards the removeSchedule call, so retries just resend. For adds, I keep the inserted bean in addedBean. On later saves with mVideoPlanBean still null, I update that bean's start and end times and resend the week without inserting again. The invalid-range check still runs first, so bad times are rejected before anything is touched. The edit branch, where mVideoPlanBean is set, keeps its current behaviour.

One edge case needs a look. I need to confirm that the holder stores the same bean instance I keep in addedBean, and doesn't copy it. Otherwise changing its times won't reach what getSchedules returns. Tests should check that a failed delete followed by a retry removes exactly one entry. They should also check that a failed add followed by a save with new times leaves exactly one new period carrying the latest times.